The stream state holder cannot serve a whole scan session. The session's components (the scan screen's view model, the encoder, the liveness scanner and the streamer) need one shared set of flows: camera info, face state, frame rates, preview and frame sizes, encoding progress, socket and claim status, scan counters, lighting and flash, plus events for countdown end, close requests, orientation, server progress, completion and failures. Today the holder lacks these, so the parts cannot be wired together. Frames queued for encoding or sending must never be silently lost.

Right now the holder exposes state flows for the JalleLor stream: face crop and landmark regions, an error message, and so on. It also has shared-flow events, most of them with a small extra buffer that drops the oldest item; sensorEvents also replays its last 3. The session graph's components take their inputs as individual flows. That covers UiComponent, Encoder and LivenessScanner, and it is probably what the streamer needs too. The contract they share lists a long set of flows the holder does not declare yet. Since every new member is an override, the holder has to implement that contract, so all of them must be present or it will not compile.

I am adding the state flows with defaults that mean "nothing yet" wherever there is no natural value: null for camera info, face state, preview and frame sizes, the claim, brightness, illumination and the scan bitmap. Booleans start false, except analytics, which starts true so analytics are recorded unless turned off. Counters and byte totals start at zero. The defaults that carry meaning are JPEG quality 80, frame rates of FrameRate(30) for both the camera and the renderer, and Orientation.PORTRAIT for display orientation. The lighting state starts from an empty GpaViewState(). timeoutEvents is a non-null Bitmap flow, so it needs a real starting value, and I use a 1×1 ARGB_8888 bitmap. Several names don't describe their payload well: errorEvents carries EncoderAction, responseEvents is an Int state, timeoutEvents is a Bitmap. Why they are named this way is unclear, but I keep them because the components are wired by these exact names.

For events, the buffering follows what each one carries. One-shot signals use a buffer of 1 and drop the oldest, because a repeated "countdown done" or "close" adds nothing. That covers messages, user close requests, cancel, encoder strings and completion. Failures, progress, colour and lifecycle events keep the existing pattern of 3 and drop-oldest. overlayEvents replays 1, so a screen that subscribes late still gets the current camera angle. errorEvents and streamEvents are different. They carry frames to encode and frames to send, and losing one corrupts the upload. So they get an extra buffer of 16 and the default overflow behaviour, which makes the emitter suspend instead of dropping. I note that in a comment.

One consequence of suspending flows is that tryEmit returns false once the buffer is full. Callers pushing EncoderAction or StreamerAction must use emit from a coroutine. Otherwise they lose frames anyway, only without any signal. I also need to check that resetAll puts the new state flows back to their defaults between sessions. The Encoder clears its result state on construction, but nothing shows the holder resetting its own new values, so I'll look at that. The new types need imports: ClaimResponse, FaceState, CameraInfo, the pipeline types, UiEvent and FrameRate. Bitmap is probably already imported near the top of the file, but I should confirm.

The existing flows, including the sensorEvents replay, stay as they are.

Tests should pin down the defaults: quality 80, FrameRate(30) twice, analytics true, portrait, and nulls where expected. They should show that filling errorEvents or streamEvents past 16 items while a subscriber is not collecting suspends the emitter and drops nothing. They should show that overlayEvents hands its latest value to a new subscriber, and that the drop-oldest events keep only their newest items.